The background-picker fragment has leftover style problems. Two loops over idStore.getIds() carry a raw cast to ArrayList<Integer>. One local uses snake_case (id_match) and is tested with "== false". A Bundle local uses an "m" prefix that belongs to fields, not locals. The same cleanup is under way across the editor, sticker, share, preview and creation screens. This file should read in line with them, so later changes are easier to review. Behaviour must not change.

BackgroundFragment's adapter loops over idStore.getIds() twice, once in bindItem and once in applyBitmap, and both times it casts the result to ArrayList<Integer>. I still need to check the declared return type of getIds(). If it is already a typed List<Integer> or ArrayList<Integer>, the cast does nothing and can go. If it returns a raw type, dropping the cast would stop the enhanced for loop over int from compiling. In that case the accessor itself needs a type parameter, not a cast at each call. The cleaner fix is the typed return, matching how backgroundIds.get(position) and photoPaths.get(pos) are losing their casts elsewhere.

In applyBitmap, id_match becomes idMatched and "id_match == false" becomes "!idMatched". In onCreate, mArgs becomes args, the same name StickerFragment uses. None of this changes behaviour. Both branches in applyBitmap still call setCanvasImage, clearFragments and BackgroundCatFragment.getCurrent().clearBackStack(). The empty if block in bindItem stays as it is, since removing it is out of scope for a rename.

There is no new behaviour for a test to pin down. The check is that the project compiles and that picking a background still sets the canvas, closes the panel and unwinds the category back stack.